DownloadManager, the class that downloads one URL into its cache file and reports weighted progress, no longer fits the rest of the package. The path helper, the error-code mapper and the logging call it depends on have been renamed or reorganised around it, so the package does not build. I want DownloadManager brought in line with the current shared types so the course download flow compiles again. Its behaviour must not change: the same target file, the same progress reporting, and the same error codes for failed responses and exceptions.

Right now DownloadManager takes a private GLXFileUtils, calls fileUtils.fileForUrl(url) to pick the target file, and logs "Downloading.... name" through DebugLog.d. When a response is not successful it calls ErrorCodeMapper.errorFromStatusCode(response.code). When an exception is thrown, whether during the write or around the whole call, it calls ErrorCodeMapper.errorFromResult(ErrorResult(e)). The neighbouring code already uses ErrorMapper for this, for example DeviceValidationHelper and the downloadCoroutine extension. The path object those callers expect is now a CachePaths. So this class is the one still naming types that are going away.

I will change the constructor parameter to CachePaths and send both mapping calls through ErrorMapper with the same arguments. I will log the download line with android.util.Log.d, since DebugLog probably no longer offers d. DebugLog.appendStackTrace stays as it is, so the failure traces are still collected. I will also make fileUtils a public val rather than private. Callers such as CourseManager probably pass it along or read it back, in the same way CourseManager's download state is becoming reachable from outside. I still need to confirm that CachePaths keeps a fileForUrl method with the same signature and file-naming rule. If it does not, cached files would end up at different paths and earlier downloads would stop being found.

Everything else in the flow stays unchanged. That covers a successful response with no body, the buffered sink being closed in finally, fileName being cleared on a non-success status, and FileDownloadStatus returning errorCode, fileName and progressOffset. A test should check that a successful download writes to the file fileForUrl returns. It should check that an HTTP error status maps through errorFromStatusCode to the same code as before, and that a thrown IOException maps through errorFromResult. Finally, it should check that the returned progressOffset matches what was passed in.